The search-results callback interface uses method names that say nothing about what they do. setFlag, setChecked and setSelected are really favourite toggles for players, tournaments and teams, and setText is a row tap that opens a detail screen. Anyone reading SearchActivity or the adapter has to rely on comments to know which method handles which kind of result, and that makes the code easy to misuse. The callbacks should be renamed so each name says the action and the kind of result it is for. Behaviour stays exactly as it is.

Right now FlagListener declares four methods keyed by list position. In the adapter, a team's heart calls setSelected, a player's calls setFlag and a tournament's calls setChecked, and each passes the new favourite state. A tap on the root layout calls setText with a kind string such as "team" or "player". SearchActivity implements all four. Its comments and the adapter's admit that the names are opaque: one in the adapter spells out which method belongs to which kind, and one in onActivityResult points back to setText for the request codes. The fix is a rename only. It is tempting to merge the three toggles into one method that takes a kind, which would mirror the row-tap callback. I'd rather not, because each handler checks a different sub-object (getTeam, getPlayer, getTournament) and calls a different favouriteManager update. Merging them would mean adding a dispatch step and changing behaviour, not just names.

So the toggles become onTeamFavoriteToggle, onPlayerFavoriteToggle and onTournamentFavoriteToggle, and setText becomes onResultClick. The interface parameter names become favorite and kind, the interface Javadoc gets rewritten, and the adapter's call sites and explanatory comment are updated to match. In SearchActivity the signatures change, along with the onActivityResult comment that names the click method. The bodies stay untouched. That includes the team handler's inverted favourite flag, which its own comment says is deliberate, the tag-to-request-code mapping, and the selectedIndex update.

Every implementer and caller of FlagListener has to move together or the build breaks, so I need to search the project for any other users of the old names. A test should check that each kind's heart tap reaches the matching handler with the right boolean, and that a row tap passes the correct kind string and leads to the same request code as before.